In the offer search, the heart on each result row does not show whether the offer is already a favourite. The game download screen and the profile survey tile already mark saved favourites, but search results always show an empty heart. Also, when the user taps "Cancelar" on the popular searches and then searches again, the result list can be left without the result rows. Search should show the correct favourite state on every row and always show the fresh results.

Right now BackgroundTask collects the matching RewardOffer objects into `found` and hands them to the UI thread without touching their favourite flag, so every row's heart shows the offer's default state. The favourites loaded at start already sit in Constants.favouriteSurveyLiveData, favouriteGameLiveData and favouriteOfferLiveData. I'll mark each result on the background thread before posting. A survey is checked against the survey set by getSurveyId, a game against the game set by getGameId, and anything else against the offer set by getOfferId. The LiveData value may still be null or not a List if loading hasn't finished, so I'll guard with an instanceof check and treat that case as not a favourite rather than risk a cast failure.

The second problem is about adapter ownership. setAdapter is only called when rewardAdapter is first created, and later searches just call submitList. But the popular searches probably put their own adapter on the same RecyclerView and give the list back on "Cancelar", so submitList then updates an adapter the list no longer shows. Instead of re-creating the adapter every time, I'll keep submitList and re-attach rewardAdapter whenever list.getAdapter() is not it. Tests should check that a stored favourite shows a filled heart in the search results and a non-favourite does not. They should also check that searching after "Cancelar" on the popular searches shows the new result rows.